On the main stopwatch/timer screen, the "open list" and "add timer" actions each carry their own inline callback. The other deferred actions in the app appear to go through one shared, reusable action object. These two screen actions should be routed through that same shared action, so the behaviour is defined in one place. Tapping the list button and the add button should work exactly as they do today.

Right now MainContent passes StopwatchTimerScreen seven closures, and two of them matter here. One calls openList(context, resultLauncher, listModel). The other calls onAddClick(context, timerLauncher, listModel). Those are the only reasons this file imports openList and onAddClick. I want both slots filled by the shared thunk from app.settings, which takes the list model, the context, a launcher and an integer selector. I'll use selector 0 for opening the list and 1 for adding. I still need to check the thunk's dispatch to confirm 0 really maps to the openList path and 1 to the onAddClick path, and that it uses the arguments in the same roles.

The main trap is the launchers. The list action has to keep resultLauncher and the add action has to keep timerLauncher. Swapping them would send results to the wrong handler without any error. The screen expects a () -> Unit, so I cast the thunk and suppress UNCHECKED_CAST on invoke. The type arguments are erased, so this only holds if the thunk actually implements Function0; that needs a look, because otherwise composition throws. Once the callbacks are gone, the openList and onAddClick imports are unused and go. A test should tap each button and check that the matching action runs with the right launcher and list model, and that the screen composes without a ClassCastException.